The variation dialog fragment no longer builds. Its calls to the variation view model, the cross-sell dialog factory, the variation adapter, the view binding and the Init variation action use names that do not match how those classes are declared now, so the module fails to compile. I want the fragment brought in line with its collaborators, without changing its behaviour. Choosing a size, adding to cart and opening the cross-sell dialog or the cart should work exactly as before. This matters because the whole variation flow is blocked until the fragment builds.

The fragment is a Hilt dialog that shows product variations. It reads the current product from the view model in two places: once to call `callback.onVariationsUpdated` and once to build the adapter. It does that through a `getProductMultiple()` call. It opens `CrossSellDialogFragment.newInstance` with the named arguments `crossSellOrder`, `goTo` and `requester`. It returns `binding.rootLayout` from view creation. It sends `VariationAction.Init` with `productMultiple`, `trackingType`, `trackingSubType` and `isClickedFromBundlesFlow`. It builds `VariationAdapter` with `callback`, `items`, `isAddToCartViewEnabled` and `isInStockReminder`.

None of these match the current declarations. The view model now exposes `productMultiple` as a property. The cross-sell factory takes `crossSell`, `goToScreen` and `screenRequester`. Init takes `product`, `trackingPageType`, `trackingPageSubtype` and `isClickedFromBundle`. The adapter takes `listener`, `simples`, `showAddCart` and `showStockReminder`. Kotlin named arguments must match the parameter names exactly, so each call site is a compile error, not just a warning.

I could rename the parameters in those classes back to what the fragment expects. I'd rather fix the fragment. The other classes are probably shared with other callers, and changing them would spread the breakage. The fragment is the single consumer that fell out of step. Because every argument is named, only the names change and the values stay put. The cross-sell calls keep passing `CONTINUE_SHOPPING` and `CART` to the same place. The Init action still gets `productMultiple`, the tracking type and subtype, and the flag read from "is_clicked_from_bundles".

The binding is the one spot where behaviour could quietly change. `binding.root` is the view that was inflated. If `rootLayout` was an id on a nested view rather than the top-level one, the dialog would now return a different view. I want to check the layout to confirm the outermost element is the one that was meant. I also need to bring in `VariationAction2` under the alias `VariationEvent`. Its use is presumably elsewhere in this file, so I need to confirm it is referenced there. Otherwise it is just an unused import. The comment about assigning the callback before the first successful update still applies. The property access returns null the same way the getter did, so the safe-call guards keep working.

Beyond getting the module to compile, a test should open the dialog with a product and check a few things. The Init action should carry the same product, tracking values and bundle flag taken from the arguments. The adapter should be created from the product's simples. The add-to-cart and stock-reminder flags should reach the adapter unchanged. Both cross-sell paths should open the dialog with the right `GoToScreen` value. When no cross-sell is present, the cart path should still open the cart directly.